In BaseFragment, two local variables have misleading names. The banner ad container is called container1, and the account looked up by id in selectAccountById is called tab. This makes the code harder to read. The names should say what each variable holds, and behaviour must not change.

The banner method builds an AdView and looks up the FrameLayout banner_ad_container from the activity. It clears that layout and then adds the banner. The local holding the layout is container1, but no second container exists, so the suffix means nothing. In selectAccountById, the result of dbManager.getAccountWithId is held in tab. That name probably comes from tab-related code elsewhere. It reads as if the value were a UI tab, not an Account. I am renaming them to container and storedAccount. This is a pure local rename, so nothing outside the two methods needs to change. A rename is enough here, and I see no reason to restructure the methods.

The behaviour I must keep is as follows. removeAllViews still runs before addView, so repeated calls do not stack banners. When the lookup returns null for an unknown id, account, the intent's key_account extra and accountHolder all stay untouched. When the lookup succeeds, all three are still updated. Existing tests, if any, should pass unchanged. A useful test would check that a null lookup leaves account as it was.